PanoramaLogger's companion object is built and declared with the unclear type g.g.b.g_2 as its constructor marker. Other classes in the project are moving to the Kotlin runtime's marker type. PanoramaLogger should match them so it reads clearly and builds against the standard Kotlin library.

Today the static Companion field is created by passing a null cast to g.g.b.g_2 into a public Companion constructor. That constructor only delegates to the private no-arg one, so the marker is just a placeholder that selects the public overload. The name says nothing about its role. Sibling classes such as PrivacyFragment, BaseParams, ReportConfig and TraceParams are switching the same kind of parameter to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the old type would keep it tied to a package the rest of the code probably no longer references.

The fix is to import DefaultConstructorMarker, then use it in both the field's null cast and the public constructor's parameter. Behaviour does not change: the argument is still null and is ignored. I need to check that nothing else in the project calls this constructor with the old type. A compile of the module, plus start() still initialising PanoramaSdk, is enough to confirm it.